When a network or HTTP error occurs during uploading or deleting car info in BaseCarManager, the caller's callback never fires. Callers then wait forever with no result. Both operations should report HTTP errors to the caller as a failure, so the UI and error handling can react.

Today the anonymous response listeners in uploadCarInfo and deleteCarInfo have empty onError(int i) bodies. The comment and javadoc even state that HTTP errors produce no callback. So any caller using ResultCallback<String> gets neither success nor failure when the request fails at the HTTP level. Spinners or pending states probably hang.

I'll make onError call callback.onFailure with a Throwable whose message is the error code as text (i + ""), passing false as the second argument. That matches the shape the success path likely uses for its failure branch, though I should check what that boolean means in ResultCallback. I'm keeping the code as a plain string rather than adding a new exception type, which keeps the change small. I also need to update the comment and the deleteCarInfo javadoc. A test should force onError with some code on each method and assert that onFailure fires once, with that code as the message and false.